The aggregate step panel overrides getSize so that it returns a stored dimension rather than the component's real size, and setSize never resizes the component itself. Layout and sizing code that asks the panel for its size therefore gets stale or null values. Make the panel report and apply its actual size, while still building its aggregate method panel from the size that was requested.

Right now AggregateStepPanel overrides getSize to return m_size, and setSize only records m_size without calling the superclass. The Swing component is never resized, and any caller of getSize, including layout managers, gets the stored value. That value is null until setSize is called. This breaks the normal getSize contract. getAggregateMethodPanel depends on the null case, though: it calls getSize and falls back to getPreferredSize when nothing was set.

I'm going to make getSize delegate to super.getSize(). setSize will still store m_size and will also call super.setSize when the argument is non-null, because passing null to the component would fail. getAggregateMethodPanel then has to read m_size directly. Otherwise it would see the component's real size, which is probably 0x0 before layout and never null, and the preferred-size fallback would stop working. I'll check the other places in the file that call getSize and might still expect the stored value. A test should pin three things: after setSize the panel's real size matches the argument, setSize(null) does not throw, and when setSize was never called the method panel is built from the preferred size.